The drawer tests cover opening the sandbox screen and entering a sandbox as an ordinary user. Nothing checks what an app admin sees. An admin of the app selected in the drawer is asked to choose one of the sandbox's roles, and confirming that choice should sign them into the sandbox's account as that role. This path has no test, so a break in the role picker, the confirm dialog or the assumed-role session would go unnoticed. The request is a test in which an app admin enters the demo sandbox, picks the Dispatcher role, confirms, and ends up signed in with that role assumed.

Today, openRow in DrawerRowsTest always calls startMain() itself, then clicks the given drawer row and follows started activities until it reaches the screen it was asked for. That works when the default signed-in user is enough. For the admin case I need a MainActivity built from a different login, so openRow has to accept a MainActivity it did not create.

My plan is to split openRow in two. The existing signature stays and passes startMain() to an overload that takes the MainActivity as its first argument. The click-and-follow loop moves into that overload, so existing callers behave exactly as before. The alternative is to copy the loop into the new test, but that duplicates the logic of following intents. Passing main in is the smaller and clearer step.

For the admin session I log in with login("admin@demo.test", "Admin#2026"). I take the next started activity from its shadow and build MainActivity from that intent, the way a real launch would happen. Before that I grant POST_NOTIFICATIONS on the app shadow, probably so that MainActivity does not stop at a permission prompt. The drawer decides which app the user is acting in, and the admin rule depends on that app. So before opening the sandbox row I wait until AppUtils.INSTANCE.getCurrentApp() is non-null. Inside the waitFor I idle the main looper by 100 ms each pass, because the app selection seems to be posted with a short delay after the apps list arrives. The comment in the test says one second. Without advancing the clock, the condition would never come true.

Next I open the sandbox row and wait for a "Demo sandbox" row in sandbox_recycler_view, then click its recycler_sandbox_wrapper. For an admin, this should show a role list in sandbox_entity_recycler_view rather than entering the sandbox at once. That view may not exist until the click has been handled, so I wait for findViewById to return it first. A RecyclerView binds no rows until it is measured and laid out, so inside the next waitFor I lay out the decor view at 1080 by 1920 each pass, until a "Dispatcher" row is present. I click its root_card. A confirm dialog should appear, and I press the positive button on ShadowDialog.getLatestDialog().

The end state is what the test must pin down. I wait until SessionCoordinatorManager.instance reports account id 1101, then assert that getUserCoordinator().getAssumedRoleId() is 4102. That proves the chosen role was carried into the session, not just that some sandbox login happened. I wait on the account id rather than asserting it at once, because the sign-in is asynchronous.

The imports this needs are Manifest, AppUtils, ShadowLooper and TimeUnit. The fake server also has to know this admin, the demo sandbox with a Dispatcher role of id 4102, and its account 1101. That fixture data probably still needs adding or checking outside this file. The ids 1101 and 4102 must match whatever the server fixtures define.